The ongoing-orders screen of the bookings (the first tab while the driver has bookings) probably still lags behind the single booking detail screen. Sliding a delivered order to completion goes straight to the cash question, with no photo or signature as proof. Rides and rentals there need the rider's OTP and odometer readings at the start and end. Drivers also need these from the same screen: chat with the restaurant about the order on screen, the call and map buttons, a map bubble that brings the app back, multi-stop rides arrived at one stop at a time, and box items with pictures that open. Drivers should not have to switch screens to finish their work.

Today, sliding an ON_TRIP restaurant order on RestBookingFragment goes straight to a confirmation dialog. It quotes the 250 cash amount and the dBookId. Tapping yes completes the booking, and the "booking complete" dialog follows. Nothing asks for a delivery photo or the customer's signature, although the detail flow asks for both before completion. My guess is that other detail-screen behaviours are missing from this fragment too: the OTP and odometer check, restaurant chat, the floating map bubble, multi-stop arrival and the box item card.

I don't want to build these a second time inside the fragment. The app already has screens that do each job. ActivityAddProof takes the photo and the signature. ActivityCheckOtpAndKm takes the OTP and the kilometres. ActivityChat handles messages, and ViewBoxImageActivity shows a box picture. AdapterMultiStops and AdapterBoxScreenshots draw the lists. So the fragment should start those screens with the same extras the detail screen passes: restBookingId, bookingStatus, isOtpFeature and IsFromRestaurant. It then acts on their results. The cash question moves into ActivityAddProof, after the proof is in. The question should still carry the amount and "#" plus the order's dBookId.

The bubble needs its own piece. FloatWidgetService sends its "magicbox" broadcast, but only ActivityBookingDetail listens today. I'll register a receiver for BROADCAST_ACTION_MAP in onCreateView, not exported. It starts ActivityMain with SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT, so the existing main screen comes forward with this tab, not a new copy. The receiver should probably be unregistered when the view goes, because a later page's view registers its own. The service's doc comment should name both listeners.

There are several edge cases. Backing out of the OTP screen without a code has to reset the slider and leave the booking ARRIVED. A short code must show ActivityCheckOtpAndKmEndTripEnterOtpError on the field and keep the driver there. For a rental (bookingFlag 1), bookingStatus is 0 at the start and 1 at the end. An end reading below the start reading must show "Please enter Km greater than start trip reading". After the end check, the driver moves on to ActivityPayment. Starting at 100 and ending at 130 on a 10 km package should give an extraKm of 20. On a ride with stops, the stop list replaces the pickup row, and the slider reads slide_to_stop until the last stop, then slide_to_end_trip. Before the driver reaches the restaurant, the map button should lead to the restaurant.

On the test side, the proof flow in TripTest inlines the picture-folder setup and the signature drawing. The FileProvider cache clearing is part of that setup. I'll move both into DocumentsHost as preparePictures and sign, so both tests share them. The proof test needs native graphics and the Cognito shadow. Every test in the class gets the keyguard shadow, because the new activities probably need it.

The tests should pin down a few things. The delivered order should upload photo_<id>_1.jpg and signature_<id>.jpg under the deliveryProof folder before the cash question completes it. Both rental readings and the extraKm should hold, and the OTP should be refused before it is accepted. A message sent from chat should reach the restaurant with the order's dBookId, checked through MessageEndpoints. The dialer and map intents should carry the right numbers and coordinates. A tap on the bubble should reorder ActivityMain to the front. Stops should be marked arrived one at a time, with their map buttons hidden once reached. The box card should show its type and name, the order details should open under it, and a tap on a picture should open ViewBoxImageActivity with that image name.